The login screen has a helper that works out the user's language from the selected phone dialing code. Its name, getLanguageByDialogCode, says "Dialog" where it means "Dialing", unlike its neighbours such as getCountryCodeByDialingCode and getRegionByDialingCode. This misleads anyone reading the sign-up and profile-update code. It should be named consistently, with no change in what sign-up or profile update send.

In this activity, getLanguageByDialogCode takes the code from countryCodePicker.getSelectedCountryCode(). It resolves a region through getRegionByDialingCode and falls back to "en" when the list has no match. Two places call it: the sign-up params and updateProfile, both of which put the result under "language". The only problem is the name. "Dialog" reads like a UI dialog, while every sibling helper uses "DialingCode". I'll rename the method to getLanguageByDialingCode rather than adding an alias or a wrapper. The method is package-private, so an alias would only keep the wrong word alive.

Both call sites have to be updated together with the declaration. Anything else in the package that calls the old name probably needs a look too, though a missed caller would fail at compile time rather than quietly. The method body stays as it is, including the "en" default and the region lookup, so the payload stays identical. I'm doing similar naming cleanups elsewhere in the same pass: pushType, CREATE_MESSAGE_TABLE, and bankAccountOnClick. A test, if any is written, only needs to confirm that the "language" param still comes out the same for a known dialing code and for an unknown one.